The splash screen code no longer builds against the project's current APIs. It adds request parameters through a method named `d`, whose meaning is unclear and which `RequestParams` does not appear to provide. It also reaches the application context through `App.getInstance()`, and it calls `startsWith` on the response code without allowing for that code being null. I want the token check, the user-info requests and the jump to the main screen to compile and behave as intended. A response with no code should be treated as a failure rather than crashing, and success should still be a prefix match on the configured code.

Right now the token callback parses the body into an `EZBean` and accepts it when `ezBean.code.startsWith(AppConfig.successCode)`. The code field is probably nullable, and in any case Gson can leave it null when the field is missing. That means the call either won't compile or can blow up. I'll write it as `ezBean.code?.startsWith(AppConfig.successCode) == true`. A null code then falls into the non-success path, and any code that begins with `successCode` still counts as success. I'm keeping the prefix semantics because the comment spells them out, so I won't switch to an equality check.

Every request builder in this class goes through `d(key, value)`: the user-info request with the access token, `fetchUserInfo` with type "3" and the email, and `addCommonParams` with the app key and secret. The xUtils `RequestParams` call that does this job is `addParameter`, so I'm switching to that with the same keys and values. I'm not inventing a helper, because the sibling activities and the meeting model use the same pattern and are being moved to `addParameter` too. Keeping them consistent matters more than wrapping the call. In the same way, `TVMainActivity.start` and `PhoneMainActivity.start` are handed `App.getApplication()` instead of `App.getInstance()`. That matches how `SelfInfoActivity` now opens its web pages. The large-screen branch and the email and password fallbacks to "" stay as they are.

Other call sites across the project still use `d(` or `App.getInstance()`, and they need a sweep so the whole module compiles. A test should check three things. A response whose code is absent is not treated as success. A code that starts with `successCode` is accepted. The built `RequestParams` carry the access token, type, email, app key and secret under their expected keys.